The sticker store has no tests for the two ways a pack download fails. If someone taps download and confirms while the device is offline, the pack must stay downloadable, so that once the network is back its button opens the confirmation dialog again instead of being stuck. If a download fails because the pack's cover image is missing on the server, no leftover zip may stay in the sticker directory, because a stale zip would stop the next attempt from fetching the pack again. Both behaviours need regression tests that keep them from breaking unnoticed.

Only the store tests change here. The existing tests already have helpers for opening the store from a fixture (store), finding a pack's row (row), confirming the dialog (confirm) and reading a pack's status (status). They also read the stub server's log, matching "uploads in (\S+)", to find where uploads are served from. I'm adding two tests for the failure paths. Each uses its own fixture, "sticker4" and "sticker5", probably so that state from one test doesn't leak into the others. I read status 1 as the "not downloaded, downloadable" state, since that's what both tests expect after a failure. I should confirm that against how status works.

For the offline case I won't change production code to fake the network. Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo to null. I keep the original NetworkInfo so I can restore it afterwards. The test taps img_download on "cats", confirms, and asserts status 1. It then goes back online, taps again, and asserts that ShadowDialog's latest dialog is showing. That second step is the real point: status alone wouldn't show whether the button still works.

For the missing-cover case I take the uploads directory from the server log and move upload/Sticker/dogs/dogs_cover.png to a sibling ".aside" file. A finally block moves it back, so later tests still see a full server even if an assertion fails. The download runs asynchronously, so I use AppDriver.waitUntil until status("dogs") returns to 1. Only then do I assert that dogs.zip is absent from AppGlobal.getStickerDir(chat). Checking earlier could pass before the zip is ever written. One weak spot: m.find() isn't checked, so if the log line is missing, the test fails at m.group with an unclear error rather than a clear assertion. New imports are needed for Context, ConnectivityManager, NetworkInfo and java.nio.file.Path.